Across the codebase, several methods store a result in a local variable and then immediately return that variable. Static analysis flags this as a redundant local, and it adds noise. In the mileage calculator, the distance helper and computeDistanceSnippetFromMeAheadBehind follow this pattern. They should return the expression directly, with behaviour left exactly as it is, so the code reads more cleanly and the warnings go away.

In this file, the flat-earth distance method computes the cos of the mean latitude and the latitude and longitude deltas in radians. It then assigns 3958.761 times the square-root term to a local d and returns d. computeDistanceSnippetFromMeAheadBehind builds a CharSequence from DistanceUtils.distanceFromMeStringAheadBehind, using the marker's position scaled by 1e6, its elevation, and the Optional-wrapped mileage and elevation fields. It assigns that to ret, leaves a blank line, and returns ret. Neither local is used anywhere else, so I can return each expression inline. Evaluation order, types and results all stay identical. The intermediate cosƟ, dLat and dLon locals are real inputs to the formula, and I leave them alone rather than inlining them as well.

The same cleanup applies elsewhere: the async tasks' doInBackground methods, the photo loader's query, and Attributes.curChunkStr, which also has an unused len. DistanceUtils has two redundant miles aliases of miles_by_crow. None of this changes behaviour, so no new test is needed beyond the existing ones still passing. If anything is pinned down, it is that the snippet text and the distance value stay byte-for-byte and bit-for-bit the same for a fixed marker.